When a single-file download fails partway, the task returns false and tries to delete the partial file, but the input and output streams it opened are left open. This leaks connections and file handles, and an open handle may stop the partial file from being deleted. Failed downloads should release everything they opened before cleaning up.

In doInBackground, the URL input stream and the FileOutputStream are declared inside the try block, so the catch block cannot reach them. When the copy loop or the open throws, the catch prints the stack trace, calls file.delete() and returns false. Neither stream is closed on that path, so the network connection and the file descriptor linger until garbage collection, and the delete can run against a file that is still open. To fix this, I hoist in and out above the try, starting as null, and close them in the catch before the delete. I close out first, then in, so the file is released before it is removed.

The exception can come from mkdirs, the URL, openStream or the FileOutputStream constructor, so either stream may still be null. That needs a null-tolerant helper that also swallows close errors, so the delete and the false return always happen. I probably avoid try-with-resources in case the project's minimum Android level rules it out. I also leave the success path alone, since it probably closes the streams already. A test should force a mid-stream failure and check that the partial file is gone and both streams are closed. It should also check that a failure before any stream opens still returns false.